The welcome module's view factory, like its siblings in the garden and microblog modules, implements an interface and calls a null-check helper under unclear short names from the a.a package. This is hard to read and ties the code to an opaque dependency. It should use the standard Dagger factory and precondition types instead, with unchanged behaviour.

MainModule_ProvideUserViewFactory implements b_2<MainContract.View> and, in both get() and the static proxyProvideUserView, passes the module's provideUserView() through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d.a are unclear, but the shape is the usual Dagger factory: a typed provider interface plus a checkNotNull guard. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<MainContract.View>, and both call sites will use Preconditions.checkNotNull with the same message, so a null view still fails loudly.

I won't write a local null-check helper. The Dagger types are what generated component code expects, and the same switch is happening in the garden and microblog factories. I should still confirm the Dagger runtime dependency is on the classpath and search for remaining references to the a.a package. A test should build the factory around a module returning a stub view and check that get() and proxyProvideUserView return it. It should also check that a null view throws with the message unchanged.